The category tree screen, which drills from a category into its subcategories, is written against short, unclear type and method names (such as y_2, a_2, H.a_2 and single-letter transaction calls) and a helper wrapper instead of the standard AndroidX fragment and drawable APIs. This makes the drill-down navigation hard to read, review and maintain, and leaves it at odds with the rest of the category screens. The screen should use the ordinary AndroidX fragment manager, transaction and drawable calls while behaving exactly as it does now: same toolbar icon tint, same slide animations, same container, same back-stack entry.

Today the fragment keeps its manager and transaction in fields typed as y_2 and androidx.fragment.app.a_2. It loads the toolbar back icon through H.a_2.getDrawable and opens the next level through FragmentUtils.beginTransaction(fragmentManager, fragmentManager). It then calls f with four animation ids, e with container 2131363424 and the new CategoryTreeFragment, c with "subcat1", h(false), and finally A() on getFragmentManager(). None of these names says what it does, so the navigation flow can only be read by guessing.

From the arguments, f is probably setting four custom animations, e replacing the container's fragment, c adding a named back-stack entry, h(false) a plain commit, and A() running pending transactions right away. I plan to type the fields as FragmentManager and FragmentTransaction. I will start the transaction with fragmentManager.beginTransaction() and spell the steps as setCustomAnimations, replace, addToBackStack("subcat1"), commit and executePendingTransactions. The icon will come from ContextCompat.getDrawable. I could keep calling through FragmentUtils, but passing the manager twice adds nothing over calling beginTransaction directly. The resource ids, the bundle keys ("subcat", "catTreeIds", "catName", "selectedCatTreeIds") and the back-stack name all stay as they are. The fragment still uses getFragmentManager().

There are some edge cases. Using commit rather than an allowing-state-loss variant means a tap that arrives after the activity has saved its state would throw. That matches what I believe h(false) did, but it is worth confirming. getFragmentManager() can be null if the fragment is detached when the item click fires. The existing code has the same exposure, so I am not changing that behaviour here. ContextCompat.getDrawable is declared as possibly returning null, and setColorFilter is still called on the result without a check.

CategoryMatrixFragment has the same fields and the same drawable call, so it needs the same treatment. CatSelectionActivity's back handling depends on the back-stack entry count (E()), so the "subcat1" entries must still be pushed. A test should tap a category that has subcategories and check several things: a new CategoryTreeFragment sits in container 2131363424 with the expected bundle, the back-stack count goes up by one, and pressing back restores the parent level.